The collision checks in GameScreen each spell out the same centred 16 by 16 box around a car (police against player, player against the level target, and car against level blocks) by hand. The repetition is easy to get wrong and hard to read. I want one consistent way of asking whether a car touches a rectangle, with behaviour exactly as it is now.

Right now three places call game.hitTest with a null first argument and a rectangle. Each then repeats posX - 8, posY - 8, 16, 16 for a car's box. The police check puts the police car's box first and the player's box second. The target check and the block loop put the fixed rectangle first and the car's box second. The geometry is the same everywhere, so I'll pull it into a small private helper on GameScreen. It takes the car and a rectangle and forwards to game.hitTest with the car's box in the second slot. The type name TheSicilianJob_N60$7 is unclear, but it is what player, car and the police entries are, so the helper takes that.

The only subtle case is the police check. There the player becomes the helper's car and the police box becomes the rectangle, which keeps the order of the arguments to hitTest. A test should pin down that the dead, level-advance and blocked outcomes are unchanged when boxes overlap by exactly one pixel at each edge.